The base class accessor that hands out the shared ApiService is called getApiService2(). No plain getApiService() exists beside it, so the "2" suggests a second client or a versioned variant that isn't there. Every model and presenter that extends BaseModel repeats the odd name at each call site, including MobileLiveApi's live-room methods and AgendaPresenter's agenda loaders. I want the accessor to carry a plain, accurate name across the base class and every caller. The behaviour must stay identical: the same service instance goes to the same worker methods.

Today BaseModel exposes a protected getApiService2() that returns the service from LiveFeatureRetrofitProvider.getInstance().getApiService(ApiService.class). In MobileLiveApi each public overload does nothing but fetch that service and forward it, with its other arguments, to a worker method of the same name. This holds for joinLive, leaveLive, reportContent, banUser, fetchLiveInfo, markFirst, fetchLiveStatus and unbanUser, and the class comment describes exactly that pattern. AgendaPresenter does the same in loadAgenda and in the med-agenda loader.

The problem is only the name. There is no second service and no first one it would contrast with, so the suffix misleads readers into looking for another client. I am renaming the method to getApiService() rather than adding a new accessor and deprecating the old one. Keeping both would leave two names for one thing, and the method is protected, so only subclasses and classes in the same package can reach it. Renaming the provider's own getApiService(Class) is not an option because it belongs to LiveFeatureRetrofitProvider and takes a class argument. The base method's body stays untouched.

Every subclass caller has to move with the rename, or it will stop compiling. That covers all eight overloads in MobileLiveApi plus its doc comment, and the two calls in AgendaPresenter. Other BaseModel subclasses probably call the old name too, so I still need to search the project for getApiService2 and update whatever turns up. I also need to check whether any subclass already declares its own getApiService() with a conflicting return type or signature, because that would become an accidental override. Nothing about argument order, null handling or callbacks changes. AgendaPresenter's Preconditions checks stay where they are.

Because the service instance passed along is the same object as before, the behaviour is unchanged, and the compiler catches most mistakes. A useful test would stub or spy the provider and confirm that each public overload hands the worker method the ApiService from LiveFeatureRetrofitProvider, with every other argument forwarded unchanged. Existing tests that mock getApiService2 by name will need updating.